The layout binding classes extend a project-local binding base and take its own component type. That keeps them off the AndroidX data binding library, so they don't fit with the rest of the AndroidX binding machinery. ThreeActionBinding and its siblings should extend the standard AndroidX binding base class and accept the standard AndroidX binding component. Their views and fields should stay as they are.

ThreeActionBinding extends binding.LifecycleBinding today. Its constructor takes a binding.BindingComponent and calls super with the root view, a local field count of 0 and the component. I'm moving it to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The AndroidX super constructor puts the component first, then the root, then the field count, so the arguments have to be reordered. The count must stay 0, and the six text and button views must keep their alternating order. I'm not wrapping the old base around the AndroidX one. Every binding class changes the same way, and keeping two bases in parallel gains nothing.

The concrete subclass, CardActionsBinding, has to follow. Its constructor now takes DataBindingComponent. Its onFieldChange override takes the object before the field id, which is probably the AndroidX signature. It also has to implement setVariable, which returns false. ButtonRowBinding, PinVerifyBinding, SettingsBinding (which keeps its count of 3) and ImageListBinding get the same treatment, and other bindings still need a look. A test should build CardActionsBinding, check that each cardText and cardButton field holds the view passed in, and confirm that setVariable returns false.